The fortune screen has no way to pick up one-shot events or requests left behind by an earlier screen when it opens. Once a topic has been asked about, the overview also stays on that topic and never shows its own body again. Both hand-offs should work so that navigating back and forth behaves predictably.

FortuneViewModel exposes navigationRequests as a shared flow for outgoing navigation. It has nothing that holds events or requests queued before the screen appears. Setting a topic scene writes aiFeedbackController.topicScene and the flowTopicScene state, then loads the flow reading. Nothing ever resets topicScene, so the overview keeps hiding its body after one topic is opened. I'm adding two fields, eventChannel and requestChannel, that the screen drains when it enters. I'm marking them @JvmField, like navigationRequests, so callers reach them directly. They're built with D5.h_2(). What that factory returns is unclear from here, so I still need to check that it buffers values until a consumer arrives.

For the topic, a small clearPendingTopic() sets aiFeedbackController.topicScene back to null. It leaves flowTopicScene in the UI state and does not reload. I still need to confirm the overview only keys off the controller's value and not flowTopicScene. A test should check three things: clearing after selecting a topic brings the overview body back, clearing twice is harmless, and items queued before the screen enters are each drained exactly once.